The background tasks that build map and trace data name their returned map `hashMap`, and a few locals have type-derived names like `arrayList` and `voidArr`. These names say what type a variable is, not what role it plays. Readers tracing the data flow have to work out which map is the task's output. The names should say what each value is for, consistently across these tasks, with no change in behaviour.

In TraceDataTask.doInBackground, a local `hashMap` holds the "trace" list. It is returned from three places: the early exit when `viewModel` or its trace info is null, the catch branch after `ErrorLogger.log`, and the normal end. Each path yields the same map, with an empty, partly filled or full list. The name only repeats the type. I'm renaming it to `result`, which matches what AsyncTask hands to `onPostExecute`. I'm doing the same in the sibling tasks (MapDataTask, the other TraceDataTask, WifiMapData's BuildMapTask) so the naming is uniform. In BuildMapTask I'm also renaming `arrayList` to `points` and `voidArr` to `params`.

This is a pure rename, so the keys ("trace", "map", MAP_KEY and the bound keys), the null checks and the control flow must stay identical. The risk is missing one use, which would fail to compile rather than misbehave. Existing tests, if any, should still pass, for example that a null view model yields an empty "trace" list.